When the report directory exists but cannot be listed, the error-report collection in TaskDispatcher fails instead of carrying on. It should treat that case like a missing directory and proceed with no error reports, so report handling keeps working on devices where listing fails.

Right now the code picks the report directory from FileUtil.getReportDir() and, if it is null, uses an empty File array. Otherwise it calls listFiles with TaskFileFilters.ERROR_FILTER. But listFiles itself can return null, for example when the path is not a directory or an I/O error occurs. That null then reaches Preconditions.checkExpression, which probably rejects it, and the for-each loop over emptyArray would throw anyway. So a directory that exists but cannot be read breaks the whole path, even though a missing directory is already handled.

I'll add a null check right after the listing and fall back to an empty array, matching the existing fallback for a null directory. Widening the ternary instead would mean calling listFiles twice or restructuring the expression, and a separate check is clearer. The rest stays as is: with an empty array the loop adds nothing to arrayList3. A test should make listFiles return null, for instance by pointing the report dir at a regular file, and assert that no exception is thrown and no error reports are collected.